The shared item-adapter base class in the multitype package is called BaseAdapter2. The name tells a reader nothing about what the class does or how it differs from other adapters. I want it renamed to something that says what it is, and every subclass across the app updated so the build still compiles.

SkuAdapter extends BaseAdapter2<Any, RecyclerView.ViewHolder> and overrides bindViewHolder. It casts the holder and itemView, which relies on them coming from createViewHolder and createItemView. Other subclasses override getLayoutId and return a layout resource, and the base class probably inflates that layout and hands the view to createViewHolder. So the class is mainly a layout-driven item adapter, and BaseLayoutAdapter is a better name for it. I will rename rather than add an alias or a deprecated subclass. An alias would leave two names for the same thing. Because this is a class rename, every import and extends clause has to change with it. That covers the Kotlin adapters, such as SkuAdapter, PlasticReportProjectBinder and TalentPostAdapter, and the Java ones, such as TitleAdapter, BannerDelegate and ShareDelegate.

Behaviour should not change. The generic parameters stay the same, and so do the overridden methods. I still need to search for any remaining references to the old name, including reflection, proguard rules or string lookups. Those would fail only at runtime, not at compile time. No new test is needed, because a successful compile of all subclasses plus the existing adapter tests cover this rename.